The checkout screen's body reads several pieces of state from the checkout view model that it does not have: a cash-payment flag, the order-processing flag under another name, the chosen pickup type, and a signal for a payment or order refusal. Without them the body cannot run, and a failed order never reaches the error snackbar.

Right now CheckoutViewModel tracks order placement through isProcessingOrder and records a failed submitOrder result in orderError. The checkout body (CheckoutContentLambda) uses different names. It wants processingSignal, isCashPayment, pickupTypeIndex and paymentSignal. It observes paymentSignal through an ObserverAdapter of kind 1, which passes nulls through, and NonNullCandidatePredicate ignores them. For a non-null value it hides the sheet and shows the message on errorSnackbarHostState. I make processingSignal a getter over isProcessingOrder rather than a second state. That way the two names cannot drift apart, and the existing code that sets isProcessingOrder keeps driving the body. isCashPayment starts false and pickupTypeIndex starts at 0 for in-store.

On failure I set paymentSignal to result.message next to orderError and leave it alone on success. If the message is null, nothing shows, which is worth a look. LiveData also redelivers its last value to a new observer, so a recreated body may show an old refusal again; that still needs checking. The fragment also needs a viewModel alias. A test should pin down three things. A failed submit sets paymentSignal to the message and a successful one leaves it unset. processingSignal follows isProcessingOrder. The defaults are false and 0.